In CandidateView, a couple of spots create a throwaway local variable only to pass or return it on the next line. This clutters the code and draws static-analysis warnings. Tidy these up so the code reads more directly, and keep behaviour exactly the same.

In CandidateView, when expandThemeType is -1 and theme.colors[5] is not -1, the code builds a ColorDrawable into a local named drawable and then hands it to expandView.setBackgroundDrawable. Further down, after scaling bmp with Bitmap.createScaledBitmap, it wraps the bitmap in a BitmapDrawable stored in dr and returns dr on the following line. Neither local is read anywhere else, so each can be inlined into the call or the return. The ClipboardController cleanup I'm doing alongside removes its Message msg local the same way. I'm keeping this purely mechanical. I'm not switching away from the deprecated setBackgroundDrawable, because that touches API-level behaviour and deserves its own change.

Evaluation order is unchanged. The drawable is still constructed right before it is used, and the surrounding try/catch around the bitmap path still covers the BitmapDrawable construction. Nothing else depends on the removed names. The Drawable import may still be needed elsewhere in the file, so I should check before removing it. No new test is needed. Existing theme and icon rendering should look identical, and it's enough to confirm the build compiles and the expand view still gets the themed background.